Each account form (login, invite, bound mobile, edit nickname/password/address) calls the shared button-and-underline styling helper by a different method name. Some are `updateButtonState`, `applyState`, `setButtonState` and `applyStyle`; others are `updateLineState`, `setLineHighlighted` and `applyFocusState`. This makes the helper hard to follow and keep consistent. The forms should use one clearly named pair of calls for the submit-button state and the input-underline focus.

In LoginCloudActivity the login button is enabled only when both account and password are non-empty, and `ButtonStateHelper.updateButtonState` styles it. `updateLineFocus` reads the Integer tag on the focused view to find its underline and passes that to `updateLineState`. Other screens reach the same helper under other names, so there are two behaviours behind many spellings. I am collapsing the helper to a single class in `com.drabetro.cloud.statusbar` with `setButtonEnabled` and `setLineFocused`, and pointing every caller at it. That is better than keeping the old names as aliases, which would leave the sprawl in place.

In this file only the import and the two call sites change; the empty-text condition and the tag lookup stay as they are. The new methods return early on a null view, but a missing tag still fails at the Integer unbox. Other files that import the old package, such as the find-password screen, need their imports updated. A test should check that the enabled and disabled styling and the underline colours match the previous helper.